The static factory methods on the binding class for the discover sort fragment (and its sibling binding classes) reach into an unclearly named field, DataBindingUtil.a, and hold the result in a DataBinderMapperImpl local. That field is not a documented part of the data binding library surface, so these bindings are fragile. They should use the library's public API and still behave exactly as before.

Today each of bind(View), inflate(LayoutInflater), and inflate(LayoutInflater, ViewGroup, boolean) in FragmentDiscoverSortBinding reads DataBindingUtil.a into a DataBinderMapperImpl local named mapper. It then delegates to the overload that takes an extra Object argument, passing null. The local is never used afterwards. Its only effect is the read itself, which probably exists so that DataBindingUtil gets class-initialised. The problem is that both the field name a and the mapper type are unclear, non-public details. I want to depend on DataBindingUtil.getDefaultComponent(), which is the documented way to touch DataBindingUtil.

I'm keeping the local rather than deleting it. The read still touches DataBindingUtil before delegation, and some sibling classes carry comments saying that this matters. The local's type becomes DataBindingComponent and the import is swapped to match. I leave the delegation with a null component unchanged. The same replacement has to happen in every sibling binding, including those that read the odd f_2.a, and those also need a DataBindingUtil import. Once none reference the old symbols, the remaining bindings still need a look.

A test should confirm that bind and both inflate overloads still return a binding wired to the expected views. Ideally it runs on a fresh process, so class initialisation order is exercised.